The calendar month fragments, including the German January one, still wrap every `findViewById` lookup of the day cells and the detail labels in an explicit `(TextView)` cast. With current Android SDK levels that method is generic and infers the target type, so these casts are redundant. They add noise that the IDE and lint flag across dozens of nearly identical fragments. The lookups should be written without the casts and behave exactly as before: the same cells bound to the same IDs, and the same labels found.

In this fragment, the view-setup code binds `dia1` through `dia7` to grid cells such as `R.id.Dia4`, `Dia9` and `Dia30`. Each call goes through `view.findViewById` with a leading `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`, using the `descricpion` IDs. Since `findViewById` became generic (`<T extends View> T`), assigning to a `TextView` field is enough for the compiler to infer the type. The cast therefore contributes nothing beyond a warning, and it is the same redundancy repeated in the sibling fragments for other countries and months.

I will drop the cast and keep every receiver and ID exactly as it is. The mapping of grid positions to dates is delicate: Dia4 holds the 1st, and the holiday cell gets its own padding. So I won't reorder or rename anything here, and I won't touch the misspelled `descricpion` IDs, which must match the layout. Caching the labels or moving to view binding would be a bigger change with more risk. The cast removal has to be applied consistently to the other fragments changed alongside this one, and the project's compile SDK probably needs a quick check that it supports the generic signature.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID would still return null. A useful check is that the project compiles without the casts. A smoke test should confirm that tapping the marked cells still fills `fecha1`–`fecha3` and the description labels with the same text and colours as before.